The service package list screen no longer builds against the current shared view-model helper and request models. The member package request body no longer takes `memberId`, and the way it passes success handlers to `launchOnlyResult` no longer fits that helper. The screen needs to compile and load packages for both member and organisation cases, with the same behaviour as before.

Today `ServerPackageListVM` builds `GetUserServicePackagesReqBody` with the named argument `memberId` and hands each success handler to `launchOnlyResult` as a trailing lambda. Other callers are being moved to the newer signatures: `block` in place of `action`, as in `MyContractVM`, and `isShowDialog` for loading, as in `InputHeartRateVM`. This file has to follow. The body's field is now `userId`, so I pass the member id under that name. The value and meaning are the same; only the parameter name differs.

For the handlers, I name `success =` explicitly instead of relying on trailing-lambda binding. The helper probably now has further defaulted lambda parameters after `success`, and a trailing lambda would then bind to the wrong one or fail to compile. Positional `block` stays as it is. The repository now returns `MutableList`, and `toMutableList()` still works on it. Behaviour should stay the same. Entries without an id are dropped, an empty id list is still sent, and a null `items` leaves the old list in place. A test should pin down that the request carries the id, and that `servicePackageList` is filled from the details call on the member path and from `items` on the org path.